The date formatting helper validates its argument and result through an unclear class `j` with one-letter methods `b` and `a`, unlike the standard Kotlin runtime checks the rest of the codebase is moving to. Readers cannot tell which check is which. The checks should be readable and consistent everywhere, with behaviour unchanged.

Today `formatLocal` calls `j.b(format, "format")` on its parameter and `j.a(formatted, "sdt.format(date)")` on the value returned by `SimpleDateFormat.format`. Judging by where each is used, `b` is probably a parameter null check and `a` a check on an expression's result, but nothing in the names says so. Related classes are switching the same calls to `kotlin.jvm.internal.Intrinsics`, so I'll map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, keep the message strings exactly as they are, and drop the old import.

The formatting logic stays untouched. It still subtracts the zone and DST offsets that the default-locale `Calendar` reports for the current moment, not for `timeMillis`, and it still formats with `Locale.ROOT`. The build needs the Kotlin stdlib on the classpath, and that dependency still needs a look. A test should pin down two things. Passing a null `format` must still fail at the parameter check. Formatted output for a fixed `timeMillis` and pattern must match what it produces now.